The phone input screen still depends on the old `permissions.RequestPermissionResult` and `utils.BitmapUtils`, which the project is moving away from. It should use the app-level equivalents so it no longer relies on those older packages. The captcha flow must keep working unchanged: the captcha image is still saved to a file and passed to the captcha screen.

PhoneInputViewModel imports `permissions.RequestPermissionResult` and `utils.BitmapUtils`. In the auth result handling, when a captcha is present it calls `bitmapUtils.saveToFile(captcha.captchaImage, "Acv432g0gkls4")` and navigates to AuthCaptchaScreen with the resulting file. Because a captcha takes priority over errors, this path matters. To switch to `app.permissions.PermissionResult` and `app.core3.BitmapSaver`, I import them under the old names, `RequestPermissionResult` and `BitmapUtils`. That keeps the constructor parameter type and every other reference in the file unchanged, which is a smaller edit than renaming each use. The one call that has to change is the save, which on BitmapSaver is `saveBitmapToCache`, so I call that with the same image and the same name string.

Still to check: BitmapSaver's method should return a file compatible with AuthCaptchaScreen's parameter. PermissionResult should have the same cases this file matches on, since I'm not editing the consuming code. Whatever constructs this view model, probably DI wiring, must now supply a BitmapSaver. A test should stub the saver, feed a result carrying a captcha, and assert navigation to AuthCaptchaScreen with the returned file.